The keyboard handler in KeyCommandListener picks out the Delete and arrow keys by comparing against bare numbers: 127, 37, 38, 39 and 40. A comment is the only thing that says what each number means. A reader has to trust that comment or look the numbers up before they can follow the pan, move and zoom logic. A mistyped code would also go unnoticed. The key checks should read as the keys they mean, with no separate lookup note. Behavior must stay exactly as it is today, and the handler should match the other key and mouse listeners in the project.

Right now keyPressed reads ke.getKeyCode() and tests it against integer literals. 127 is Delete: it clears metric.drawnLine, or else trims the draw list. 37 and 39 are left and right: they pan by changing metric.b by 5, or 50 with shift, or they nudge the drawn line's xmess. 38 and 40 are up and down: with ctrl they zoom by 1.1 or its exact inverse about the screen center, and either way they save c and d into cold and dold. The only things tying the numbers to keys are the comment at the top of the method and the short inline comments beside each test. That is a maintenance trap, because an edit to the comment or to a number can drift without anything catching it.

The fix is to use the AWT constants KeyEvent.VK_DELETE, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. Their values are exactly those codes, so behavior does not change. Once the names are in place, the lookup comment serves no purpose and I will drop it. I keep the short inline comments such as "pan/move left/b/x", because they describe intent and not the code. I prefer the library constants over a local table of named ints, because they are the canonical source and every Java reader knows them. A switch statement would also read better, but it changes structure, and the chained ifs give a familiar flow. This is meant to be a rename and nothing more.

The same literal-to-constant cleanup belongs in OrthoKeyListener and in Metric's own key handling. MousePressListener should compare against MouseEvent.BUTTON1 in the same way, so the whole code base is consistent. There are no edge cases to reason about, since the constants are compile-time equal to the old numbers. A test should pin that down by firing synthetic KeyEvents for each key and checking that metric.b, a, c, d and drawnLine change exactly as they did before, with and without shift and ctrl.